Several copy helpers in FileHelper leak a stream when the second stream fails to open. The source is already open when the File-side stream is created, so a missing directory, a permission error or a bad path throws and the source is never closed. This affects URI-to-file, file-to-URI and Source-to-file copies. Every stream should be closed on these failure paths, and callers should still see the same exceptions and return values.

At present, the URI-to-file path opens an input stream from the content resolver. Inside the let block it calls outputFile.outputStream() inline as an argument to copyStream. The comment says copyStream takes ownership of both streams and closes them. That only holds once copyStream is actually entered. If outputStream() throws, copyStream never runs, and the provider's input stream stays open. The outer catch only logs. The file-to-URI path has the mirror problem with inputFile.inputStream(). copySourceToFile also builds the output stream before handing it to copySourceToStream, so an open failure leaks the Source.

My fix is to open the second stream separately. If that fails, I close the already-open stream with closeQuietly and rethrow the same exception, so the existing catch and log behaviour and the @Throws contract stay as they are. I prefer this to wrapping everything in use {}, because copyStream already closes both streams on the normal path and closing twice there would be redundant. I also want to keep the ordering the comments promise: the file is touched only after the provider stream exists. A test should point outputFile at a non-writable location and check that the input stream or Source gets closed and that the result is false or the exception is thrown, as before.